The null-parameter checks and string equality comparisons in the mime-type helper, and in several other classes, go through LazyKt__LazyKt. That class is meant for lazy-value support, not for runtime null checks or equality. These helpers should use Kotlin's intended intrinsics class instead, so the code depends on the right runtime API and reads clearly. Behaviour must stay the same.

Right now mimeType checks that url and mimeTypeMap are non-null with LazyKt__LazyKt.checkNotNullParameter. It then compares the extension against "js", "ttf" and "otf" with LazyKt__LazyKt.areEqual, falling back to application/javascript, application/font-sfnt or application/octet-stream. The same pattern shows up in BooksConfigKt, LaunchUtils, EventSink, TabBarButtonImagesProvider, PurchaseInfoProviderImpl and FeedConsolidator, which also calls checkNotNullExpressionValue. The name says lazy, but these are the standard parameter and equality intrinsics, and kotlin.jvm.internal.Intrinsics is where they belong.

I could write plain Objects.equals or explicit null throws instead. Keeping the Intrinsics calls is simpler, though: they keep the same parameter-name messages and null-tolerant equality, so each file only needs its import swapped and its calls renamed. I still need to search the rest of the project for leftover LazyKt__LazyKt uses and swap those as well. A test should confirm that mimeType still returns the fallbacks for js, ttf and otf and application/octet-stream otherwise, and that passing null url throws with the "url" parameter name.